The Dagger factory classes refer to their dependency providers through an InstanceProvider type. Its import is inconsistent across files: some use inject.InstanceProvider, others providers.InstanceProvider or provider.InstanceProvider. These factories should instead depend on the standard javax.inject Provider interface that Dagger itself works with. Then every factory, including the one building the GeoLocationHelper, agrees on one provider type and plugs cleanly into Dagger's component wiring.

AppModule_ProvideGeoLocationHelperFactory holds two providers, one for the Context and one for the SettingsDataSource. Both are typed as InstanceProvider from an inject package. It takes them in its constructor and in the static create method. Other factories in the project import InstanceProvider from differently named packages, so the type is not even consistent. Dagger hands factories javax.inject.Provider instances, so I want this factory to use that interface directly.

I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'll leave the class's raw Factory and the body of get() alone. The get() body probably casts what each provider returns, as the sibling factories do, so it should keep compiling as long as Provider exposes get(). The same retyping has to happen in the sibling factories: LocationManager, FusedLocationProviderClient, the update-required listener, the two database factories, and LoginCodeViewModel_Factory. Any callers that construct these factories with InstanceProvider objects still need a look. A test should check that create with two javax.inject Provider instances yields a factory whose get() returns a helper built from those values.